The menu popup on the profile screens takes its app name from the OneSignal library's `app_name` string resource, not from the app's own. The popup should show this app's name, and the screens shouldn't depend on a third-party library's resource class to get it.

In `ProfileScreen`, the ic_menu click handler reports a YandexMetrica event and then calls `PopUpClick.OpenPopUp`. For the title it passes `getResources().getString(com.onesignal.R.string.app_name)`. That is the `app_name` id as generated in OneSignal's R class. After resource merging it probably resolves to the app's value anyway, but that is indirect. It ties the screen to the library's R class, and it could break or show the wrong text if the library's resources change or the dependency is removed. The app's own `R.string.app_name` is the straightforward reference.

I'm only swapping the resource reference and leaving the other `OpenPopUp` arguments as they are. `ScreenProfileVideo` has the same call, so it gets the same fix. Other places that may still use `com.onesignal.R` need a search. A test should check that tapping the menu opens the popup titled with the app's own `app_name` string.